When a screen such as the creations list is opened without a network and the connection returns before the user taps, the tap should go straight to the next screen instead of waiting on an ad that was never loaded. Also, choosing "set wallpaper" on a creation that has just been deleted should show "Failed to set wallpaper" and start nothing, rather than acting on a missing file.

The share test reaches the share screen through `tapFirst(creations().get())` with the network up, so it never covers the case where the list was opened offline. My guess is that the app checks connectivity again at tap time and then waits on an interstitial that was never requested. The decision should follow what happened when the screen was created. So the test opens `CreationsActivity` after `TestSupport.goOffline()`, brings the network back with a new helper that sets a connected WiFi `NetworkInfo`, and then taps. The share screen must still open directly with the right `imagePath` and bitmap. The wallpaper, greeting, and home tests get the same offline-then-online check, and the activities themselves still need fixing.

For the delete path, once `R.id.delete` has removed the file and the activity is finishing, `R.id.setwallpaper` probably still tries to decode or apply the missing image. The test should require the toast "Failed to set wallpaper" and that `getNextStartedActivity()` returns null.